In the add/edit product flow, the step that handles the category lookup response treats it as a product-code save. That is the wrong action for that response. It should apply the returned category detail to the product being edited, so the edit screen reflects the chosen category correctly.

Step 2 of AddEditProductStepFunction takes the Retrofit Response and reads its body() as an untyped GdnRestSingleResponse. It then hands the result to owner.saveProductCode. The variable is already named categoryResponse, so the payload is a category lookup, and saving a product code from it is a mismatch. The fix is to route the body to an owner method that applies category details. The cast should also be typed as GdnRestSingleResponse<CategoryDetailResponse> so the receiver sees a concrete value type instead of a star projection.

body() can be null, and I keep passing it through unchanged rather than filtering it here. The owner's new method therefore has to accept a nullable response. I still need to check how saveProductCode is used elsewhere before touching or removing it. I also need the CategoryDetailResponse import. A test should feed step 2 a category response and a null body, and confirm that each reaches the category handler and not the product-code save.